The null-check calls in MenuActionHandler pass their arguments in the wrong order: the literal "p0" sits in the value slot and the string being checked sits in the name slot. The checks should validate the actual incoming string and report "p0" as the parameter name. This should also match the argument order other classes are adopting.

In the switch on this.kind, each of cases 0, 1 and 2 casts obj to a String and calls Intrinsics.checkNotNullParameter("p0", str), then hands str to Base64.decode. With the arguments reversed, the check tests the literal "p0", which is never null. So a null str slips through to Base64.decode. If the check ever did fire, it would report the string's value as the parameter name. Other classes are switching to the same value-then-name order, for example checkNotNullParameter(preferencesStore, "prefs"). I want this file to follow them.

The fix is to swap the arguments in all three cases so the value comes first and "p0" second. I'm not changing the receiver's getClass() call or the decode. The import for Intrinsics in this file still needs a look, to confirm it resolves to the class with that signature. A test should pass null for each kind and expect the check to throw, naming "p0", before any decoding happens. A valid Base64 string should still decode as it did before.